When two requests reach HttpRequestIntentService one right after the other, their answers can land at the wrong place. The asynchronous Volley callbacks from the first request may report to the second caller's ResultReceiver, so one caller gets two answers and the other gets nothing. Each request's success or failure result must always go to the ResultReceiver that came with that request's intent, however many requests arrive in a row.

Right now the service keeps the ResultReceiver in a field, and onHandleIntent overwrites it with each intent's RECEIVER extra. sendResult then reads that field. The Volley success and error listeners run later, after onHandleIntent has already returned. If a second intent is handled before the first response comes back, the field points to the second receiver. The first request's deliverResult or onErrorResponse then sends to the wrong caller. The catch block that reports failures with failCode reads the same field, although it runs synchronously, so it is less exposed.

The fix is to bind the receiver to each request rather than to the service. I read the extra into a final local, keep the null check and the early return with Log.wtf, pass the local into sendResult as a parameter, and remove the field. The anonymous listeners capture the local, so each one holds its own receiver. I could snapshot the field into a local only inside the listeners, but keeping a field around would just invite the same mistake again. All three sendResult call sites need the new argument. The bundle keys and codes stay the same. For the test I create one service and call onHandleIntent twice in a row, each time with its own ResultReceiver and the allCitiesUrl. Then I wait until both receivers have received a bundle. With the old field, the first receiver would probably never get an answer.